The country code picker's hot list at the top shows the United Kingdom as "United Kiongdom", a misspelling every user sees and that probably also breaks searching for "Kingdom". The activity should also build cleanly against its current base class.

The hot list is built by inserting six entries at index 0, in reverse order, so China ends up first. The +44 / GB entry has the English name "United Kiongdom". I'll correct it to "United Kingdom" and leave everything else about the entry alone: id 100187, code, Chinese name and ISO code. The comment warns that the size 6 must match the number of inserted entries. Fixing the spelling keeps the count at six, so that offset logic stays correct. A test should check that the GB header entry shows "United Kingdom" and that there are still exactly six header entries.

Separately, applyTitleColor(int) carries @Override. This probably no longer matches anything in BaseActivity, which would make the compiler reject the class. I'll drop the annotation and keep the empty method, rather than add a method to the base class for every activity to inherit. Other activities that still override it need a look.